The music-sync service has fallen out of step with the shared colour, timer, rate-limit and network-manager APIs, which other screens are already being moved onto. It should work against those APIs without any visible change in behaviour. Lights should follow the music only while playback is active and the target device belongs to the phone's network. Brightness should still drive the light level. Any non-silent colour should keep postponing the idle-off timer. Without this the music feature is stuck on an API the rest of the app is leaving behind, and it may stop building or drift from how the other screens work.

Here is what the service does now. The Visualizer waveform callback checks four things: the `gap` rate limiter says it is ready, the player is playing, the network manager's current network is non-null, and that network contains `deviceId`. If all hold, it posts `analyzeAsync` to the worker. `createContext` takes the colour's lightness as a ratio, clamped below at 0.01. In the colour-temperature branches, it builds `ColorXY` values from the hue and lightness, or from 0 and lightness. During analysis, a colour whose lightness is above 0.0000001 counts as activity. If the light is on, that activity restarts `updateTimer` to push back idle-off. The start path sets `lightOn`, clears `colorActive` and restarts the same timer.

The problem is that the shared pieces have moved on. The other callers being updated alongside this one show the same renames. The rate limiter is queried with `tryPass()`, and `UIColor` exposes `getBrightness()` where another screen used `getValue()`. The timer is driven with `start()` in place of `reset()` and `restart()`. Observer lists use `remove`. The network lookup here becomes `getLocalNetwork()`. I'm moving this service onto the same calls instead of keeping aliases for the old names. The point is a single vocabulary everywhere; shims would leave two spellings of the same operation.

These are not all pure renames, so I want to check a few things first. HSL lightness and HSV value differ for saturated colours, so I need to confirm what `getBrightness()` returns compared with the old `getLightness()`. If they differ, the ratio in `createContext` and the XY brightness sent to dual-colour and white-only lights change for vivid colours. The silence test is safer: black gives zero either way, but near-black colours could fall on a different side of the threshold. For the timer, the comment in `NetworkUiHelper` says sending the same object again keeps the timer running. I still need to confirm that `start()` on a running `updateTimer` pushes the deadline out rather than being ignored. Otherwise the light would switch off mid-song. For `tryPass()`, it is evaluated first, so it probably consumes a slot even when playback is stopped. I should check whether that matches what `ready()` did. For `getLocalNetwork()`, I have to make sure it is the network that actually holds the music device, not a different one than the old current network.

The `deviceId` lookup stays tied to this service's field. Anything else in the service still calling the old names needs the same treatment. That includes listener registration and other colour getters, which still need a look.

Tests should pin down the following. Analysis is dispatched only when the limiter passes, playback is active and the device is found in the local network. Nothing is dispatched once the device is missing. The brightness ratio never drops below 0.01. A silent colour leaves `colorActive` false and does not extend the timer. A non-silent colour while the light is on moves the idle-off deadline later, and while it is off turns the light back on.